The exit popup in BaseActivity does not show the intended `smooth_color` backdrop. The overlay appears in an arbitrary, wrong color instead of the themed tint defined in the resources. It should use the real `smooth_color` value so the full-window exit menu looks right.

The background of `exitPopup` is built with `new ColorDrawable(R.color.smooth_color)`. That passes the resource ID, not the color it points to. `ColorDrawable` reads its argument as a packed ARGB int. So the generated ID number gets drawn as some color of its own. It is never the one declared for `smooth_color`, and it may change between builds as IDs get reassigned. The popup matches the parent in both dimensions and is anchored at the decor view's top-left, so it covers the whole window. That makes the wrong color very visible.

The fix is to resolve the ID first with `getResources().getColor(R.color.smooth_color)`. That call is the simplest one already open to a FragmentActivity. It is deprecated on newer APIs, but it matches the plain Resources access style here. A `ContextCompat` call would also work if the support library is on the classpath. Other places that hand `R.color.*` straight to a color-taking API probably need the same look. A test should check that the popup background's color equals the resolved resource value.